The list screens don't compile against the shared contract and refresh-layout APIs. They refer to the contract interfaces with `$` names such as `CompanyListContract$View` and `CompanyListContract$Presenter`. They also call refresh-layout methods like `setupListView` that the layout doesn't provide under those names. The company list screen needs to use the proper nested contract types and the current refresh-layout method so it builds and behaves as before.

`CompanyListActivity` implements `CompanyListContract$View` and holds a `CompanyListContract$Presenter`. Its `setPresenter` override takes that `$` type too. In source, nested interfaces are written `CompanyListContract.View` and `CompanyListContract.Presenter`. The `$` form is unclear here and probably doesn't resolve, so the class doesn't match the contract it claims to implement. In the same way, `refreshLayout.setupListView(contentLstv, companyAdapter)` doesn't line up with the refresh layout's list-binding method, which the other screens now call `bindListView`.

I'm fixing this by adopting the names the sibling screens use rather than adding aliases on the layout or contract. That keeps one spelling across `OrderFlowListActivity`, `AuditListActivity` and `PrivateLogisticsListActivity`, which standardize on `setPresenter`, `bindListView` and `finishLoadMore`. Behavior shouldn't change. `setPresenter` still stores the presenter, sets the locating text and calls `locate()`. The 100dp progress target stays, and load-more still starts disabled. I still need to check this file for any remaining `$` references or old load-more calls. The best test is a successful build, plus a smoke check that page 1 loads after a location fix and load-more turns on only when more pages remain.